The glossary loader, like the other repositories, is built against HTTP types from a package called `r8` whose origin is unclear, instead of the OkHttp types the HTTP client actually hands back. Its completion callback is also named differently from what the rest of the callback contract is moving to. The loaders should work directly with OkHttp's call and response types, and screens should be told that loading finished through a success callback named `onSuccess`. The goal is a single, readable HTTP layer with consistent callback names.

Right now `loadTerms` builds the terms URL with the auid. If `aDirect` is false and `terms` is already held, it calls `callback.onLoaded()` straight away and makes no request. Otherwise it passes an `ApiClient.ResponseListener` whose `onResponse` takes an `r8.HttpResponse`. That handler reads the body, parses the JSON, fills the static `terms` list with `PagedList` entries and calls `onLoaded`. The single-term load by id works the same way and stores a `GlossaryTerm` in `term`. Both methods depend on `r8.Call` and `r8.HttpResponse`, an unclear wrapper that probably no longer matches what `ApiClient` should expose.

I could keep a thin adapter that maps OkHttp types onto the `r8` ones so the repositories stay untouched. That keeps an unclear layer alive for no benefit. The cleaner fix is to import `okhttp3.Call` and `okhttp3.Response` directly. `body().string()` is the same call there, so the parsing code stays as it is. I also want to rename `onLoaded` to `onSuccess` at the same time, so every repository reports completion under one name. This has to be consistent everywhere, so the `ApiClient.ResponseListener` signature, the callback interface behind `ApiCallbacks`, and every screen that implements it need changing together. I still need to check each of those. The support, alarm and investment repositories get the same treatment.

One easy place to miss is the cached early return in `loadTerms`, which must also fire `onSuccess`. A test should check three things. `loadTerms(false)` with a held list fires `onSuccess` without a request. A good response fills `terms` and fires `onSuccess`. Malformed JSON goes to `onError`.